Conveyor code works out an agent's length and width along an orientation through several near-duplicate helpers with differing names and units (metres, nanometres, "along", "across"). The ask is for one consistent way to get these dimensions, so the conveyor item, path and transfer table cannot drift apart.

Today ConveyorItem takes its nanometre length from ConveyUtils.getLengthNm and its metre length from ConveyUtils.getLengthMeters. Other conveyor code uses lengthAlong, lengthAlongLong, lengthOf and widthAcross from the same class. These all compute much the same thing, and the path controller compares a nanometre length from one helper against an item length from another. If any two of them ever round or convert differently, an equality check like the one for a repeated command could fail without any sign. I want a single source: AgentGeometry.getLength and getWidth in metres. Where nanometres are needed I convert with MHLUtils.toNanometers, the same conversion already used for transition lengths.

I am not putting another Nm variant next to the metre one, because the separate variants are what caused the spread in the first place. For ConveyorItem, the constructor, setOrientation and getLengthMeters all move to the shared call. The path controller and transfer table call sites change in the same way. Once nothing uses the old ConveyUtils length helpers, they probably should be removed, but that needs a check across the project. A test should check that an item's getLengthNm equals the converted AgentGeometry length for both orientations, including after setOrientation. It should also check that the transfer table's half-length reach values come out unchanged.